In the micro-class message list, a message whose type is not 2, 3 or 5 shows a stale description left over from whatever row its recycled view held before. Such rows should show no description, so users are not shown text belonging to another message.

In onBindViewHolder, tv_title is always set from getSubject(), but tv_description is only written inside the switch on bean.getType(), for cases 2, 3 and 5. For any other type nothing touches the view. Because RecyclerView reuses holders, the TextView keeps the text from the last item bound to it. For example, a holder that last showed "…转发了你的微课" for a type 5 item still shows it for an unrelated type. The comment above the switch even says that other types leave the old text.

The smallest fix is a default branch in the same switch that sets the description to an empty string, and updating the comment to say other types clear it. I could reset the text before the switch instead, but a default branch keeps each type's handling in one place. I am not hiding the view, since the row layout probably expects it to stay. A test should bind a type 5 item, then a type outside 2, 3 and 5 to the same holder, and check that the description is empty.